On the agenda edit screen, several things go wrong. If the user deletes an attached picture after the picture grid has filled up, no "add" slot comes back, so they cannot attach another picture. If the image upload response is bad or cannot be processed, the progress dialog keeps spinning and nothing tells the user. Pressing submit again while a submission is running shows a "please wait" toast but still sends a second request. Once a submission returns, the user should be able to submit again. Uploads that fail should end cleanly with a clear error message.

When a picture is deleted and fileList has more than two entries, the code removes only the tapped entry. The grid seems to end with a placeholder UploadFile (type 2, empty path) that acts as the add button. That placeholder is probably left off once the list reaches its limit, so after a deletion the last entry can still be a real file, and no add slot appears. I'll check whether the last entry's path is empty with StringUtils.isEmpty. If it is not empty, I'll append a new type-2 placeholder. Checking the last item is better than tracking a separate "full" flag, because the list itself already shows whether a placeholder is there.

The upload-success handler only calls submit() on its happy path. It has no else branch (probably for a failed status check), and its catch block only prints the stack trace, so myProgressDialog stays up. Both should dismiss the dialog and show the same network-error toast. In submit(), the mIsSubmiting guard shows its toast and then carries on, so it needs a return. The flag is never cleared, so SUBMIT_AGENDA has to reset it before it does anything else, whatever the outcome. I still need to check whether submit failures reach SUBMIT_AGENDA or some other message. If they go elsewhere, the flag would stay stuck. Tests should cover these cases: deleting from a full grid brings back the add slot, a bad upload response dismisses the dialog, a double submit sends one request, and a second submit after the response works.